The test that checks a WeChat login started for another page is answered only once depends on sending a real login request to WeChat, which cannot happen in the test environment. The test should exercise the callback handling on its own, without reaching WeChat.

Right now the test calls WxLoginStub().login with a LoginResultCallback. Then it feeds two SendAuth responses into WeChatApi.onResp, a user cancel and an auth denial, and expects only "cancelled". Besides registering the callback, login also tries to send the actual request to WeChat. That probably can't work here, so the test ends up depending on something unrelated to what it asserts. What matters is the registration: a callback attached to the "WX" processor should answer the first response and then drop out.

So I'll do by hand the step login performs. I'll wrap the anonymous callback in WxLoginStub.WxLoginCallback and add it through LoginProcessorRegistry.getProcessor("WX").addCallback. A short comment will say this mirrors login and why the request is skipped. The two onResp calls and the assertion stay as they are, so the test still requires a single "cancelled" answer and no "error" entry for the later denial. No production code needs to change.